Fragments across the app open their next screen by calling the navigation library's start() directly. Pushes then bypass any app-level handling. Every fragment should open its next screen through one common app-level entry point, so navigation behaves the same everywhere, including the face-pay flow.

Right now FacePayFragment pushes its next screen with start(). After setting the user name on payReqBean, it opens FacePayBankListFragment when cardList is non-empty and FacePayAddBankFragment otherwise. The non-same-name branch opens FaceVerifyNotSameFragment the same way. Other fragments do the same thing, including FacePayBankListFragment, AboutFragment, NotificationFragment, the ID-card screens, BillFragment and QualificationStatuInfoFragment. Because the push goes straight to the library, nothing common can run around it.

I'll route these calls through startFragment instead of start. startFragment is presumably a wrapper on the shared fragment base. Changing call sites keeps the library method intact for anything that truly needs it, which is safer than overriding start. It only works if startFragment is reachable from AbstractFaceFragment and from the other bases, such as the one IDCardBackFragment extends, so that needs checking. The branch conditions and arguments stay exactly as they are. A test should confirm that each branch still lands on the same target fragment with the same payReqBean, and that it now goes through the shared entry point.